The link prompt screens no longer fit the rest of the app. The menu class has been rewritten with a different interface, and several helpers on the game view and game base have been renamed. The prompt still calls the old names, so it no longer builds. The prompt's menus also never receive raw key events, so soft-key and navigation presses cannot reach them. The prompt should build against the current menu and helper names. Its screens should look and behave as before: same title, image, text and soft-key commands. Its menus should respond to key presses while shown.

Today the prompt builds four menus in `buildMenus`, indexed by `state`. Each gets a style, a header from text 2, an image row, a text row and one or two commands, then has its bounds set. The `run` loop swaps in `menus[state]` when it differs from the current menu and calls `onShow`. Otherwise it polls `menu.handleKey(key)` for a selection and reacts to command 19. Painting fills the screen red and calls `menu.paint`. All of these names belong to the old menu API. `GameView.readString`, `formatTemplate`, `registerItem` and `clearSelection`, and `GameBase.getGame`, have also been renamed.

The new `Menu` takes the same data through fewer calls. `setup(kind, rows, style)` replaces `setStyle`, and `setTitle` replaces `setHeader`; it ignores the image, which is harmless because the prompt passes null. `setItem(row, type, text, images, command)` covers both `addOption` and `addText`. Its type 1 row with no text draws a centred image, which is what row 0 needs. Row 1 holds the text. `setSoftKey(command, side)` uses side 0 for left and 1 for right, matching the second argument the prompt already passes. `layout` takes the screen width and height. Polling becomes `update(key)`, showing becomes `open`, drawing becomes `draw`, and the flags become `wrapAround` and `scrolling`. I map the old `wrapping` to `wrapAround` and the old `locked` to `scrolling`, both still false. The second mapping is the one I'm least sure of, so I'll check that a non-scrolling text page is the intended behaviour.

I could have wrapped the new menu in a small adapter that keeps the old method names. That would leave two vocabularies for the same thing, and the rest of the code is being moved to the new names anyway. Renaming at each call site is direct and keeps every argument the same, so layout and command numbers do not drift.

The new menu also splits input in two. `update(key)` returns a selection once per frame, and `handleKey(key, type)` takes individual key events. `GameView.keyPressed` now routes everything through the midlet's `handleKey(keyCode, type)`. Soft keys arrive as type 3 carrying the registered command id, and other keys as type 0. So the prompt needs its own `handleKey(key, type)` that forwards to the current menu when one exists. The null check matters because `menu` is cleared when a result comes back and stays null until the next `run` pass picks a menu. I still need to check that the game base calls the prompt's forwarder while the prompt is active, and that it does not also send the same event elsewhere.

The control flow stays the same on purpose. These stay unchanged: the state-3 check for command 19, resetting `state` to 0 and clearing commands when `result` is non-zero, and calling `destroyApp(false)` inside the existing try/catch on quit. The only differences are `clearCommands` and `getInstance`. `registerCommand(24, 247, null, 0)` replaces `registerItem` with the same arguments. The timeout text still fills its template through `formatText`.

A test should open each of the four states and check that the menu shows the title from text 2, the image row and the expected text. Each state should carry the right soft keys: 19 on the first menu, the optional 24 plus 6 or 5 on the others, and 19 and 6 on the last. A simulated type 3 press through the prompt should reach the menu, and `update` should then return the command. With no menu open, a press through the prompt must not throw.